The GUI click event wrapper is named MyInventoryClickEvent, which reads like a placeholder and does not say what it is. It should have a clear, descriptive name that says it is the GUI system's click event. Every shop product and shop GUI item should keep working as before.

The guisystem package has a wrapper event that carries the underlying inventory click. Callers reach that click through getInventoryClickEvent(), for example to test isLeftClick or isShiftClick. Its name, MyInventoryClickEvent, is vague. I want to rename the type to GuiClickEvent and change nothing about how it behaves. I prefer a plain rename to adding an alias or a subclass, because a second name would leave two types for the same thing.

The rename reaches every click signature. The abstract ShopProduct.click(Session, ...) changes, so ShopProductContent and ShopProductItem must change their overrides to match. The IndividualGuiItem and SingletonGuiItem subclasses in the shop GUI need new imports and new click parameters too. Other parts of the project probably override click or build the event, and I still need to check them. A full compile is the real check here. A test only has to confirm that a shift-click on a content product still opens the amount selector.